The L01 scenario in the messages job tests checks the admin-messages flow only at the API level. It likes and comments message 502 and reads the results back from the raw API. It never goes through the code the Messages tab actually uses. That means a break in how the tab loads the admin messages or sends a like would still pass. The test should also cover the tab's own logic: listing admin messages 501 and 502 with no error, and liking 501 so that it comes back liked with one like. The test application has to provide whatever that logic needs in order to run.

Today L01 calls the messages API directly. It fetches comments for message 502, then checks `isCommented` on the item in the `getMessages()` result. That confirms the server contract, but `MessagesInteractor` is never built. The interactor is what the Messages screen calls to turn API responses into its list entities and to send a like. Anything it does on top of the API is untested, including how it maps the response into component-based items that expose `IdComponent`. I want one test that builds the interactor as the screen would.

The interactor probably gets its collaborators injected from the assembly, so the test `TestApp` has to supply them. `CoreScreensDependencies` likely carries shared screen-level providers, so I register that container next to the existing anonymous one. The interactor, or something it pulls in, probably needs a `NetworkStateProvider` and an `ElberexTimeHandler`. In a JVM test the real network provider would touch connectivity services. I stub it to report connected, with no-op listener registration, so requests are never short-circuited as offline. `ElberexTimeHandler` wants an Activity, so I pass a bare `Activity` from `Robolectric.buildActivity(...).get()`. That is lighter than a full lifecycle, and if the handler needs a created activity I'll find out quickly. I keep everything inside the test app rather than changing production DI, because the goal is to test production code unchanged.

The new test runs under `runBlocking`. It destructures `getMessages()` into the lists and an error. It asserts the error is null and that the ids in `lists.second` are exactly 501 and 502. The ids are sorted before comparing, so the test doesn't depend on how the interactor orders items. I'm assuming the second list holds the admin messages. The `!!` on the component means a missing `IdComponent` fails loudly instead of being skipped. Next, `setLike(501)` should return an item with `isLiked` true and `countLikes` equal to 1. That pins down that the like reaches the fake server and that the returned state is taken from the response.

Message 501 has to start unliked with zero likes in the fake server for the count to be 1. The existing test works on 502, so the two shouldn't interfere, as long as the backing state is fresh per test. That still needs a look. I also update the header comment so the L01 description mentions the interactor.